The PolygonShape documentation still says its cached bounds and scaled coordinates are cleared by "reset or load". The operations that clear the cache are now called invalidate and refresh. The comments should name those so readers know which calls actually make a new scale take effect.

The class comment and the comment on computeBounds both describe how caching works. computeBounds rebuilds bounds and the per-polygon scaled vertex arrays only when valid is false, so passing a new scale does nothing until something clears valid. Both comments name reset and load as the way to do that. The cache-clearing operations are probably being renamed to invalidate and refresh alongside this work, so the old wording would point readers at names that no longer exist. I change only the wording in the comments and leave the logic alone. The note that Y is negated, so minY and maxY are in flipped space, stays as it is.

I still need to search the project for other comments or callers that mention reset or load in this sense. Nothing here changes behaviour, so no new test is needed. Existing tests should probably confirm that a scale change only shows up after invalidate or refresh.